Instance elements and parts on internal block diagrams draw the same thing: a box filling the presentation's bounds with a name label near its top. Each class carries its own copy of that layout code and its own box and name-label fields. Several other node classes also declare their own copies of those fields. Any fix to this layout currently has to be made in several places. I want one shared layout in the common node base class, with the same look and behaviour as today.

Today InstanceElementView.update and PartNodeBase.update each set the view depth from the presentation. On first use each creates a BoxView and an ItemNode, sizes the box to the presentation's location, width and height, and places the label 10 in from the left and 20 narrower than the box, with its height from TextMetrics.stringHeight. Both give the box a depth one below the view and the label a depth two below. Apart from the label's text and InstanceElementView's extra label settings, the only difference is the label's top. Instances use location.y + 4, and parts use calcAnchorY. I am moving this into ConstraintNodeBase as one method that takes a RectPresentation, the label text and the label top. InstanceSpecificationPresentation and PartPresentation are probably RectPresentation subtypes, and I need to confirm that. Passing the top in is simpler than adding an overridable hook.

The fields box and nameLabel have to live in ConstraintNodeBase. BlockNodeBase, PortNodeBase and ElementView declare their own box or nameLabel fields today. Those declarations would hide the inherited fields, so I remove them and let the subclasses use the base-class fields. Those classes need a quick check that they still assign and read the fields the same way.

Two edge cases matter. The shared method creates nameLabel only when box is null. A subclass that builds its own box, as PortNodeBase and ElementView probably do, must therefore not call it. Also, InstanceElementView narrows the label's visibility by isNameShown and adds underline and editability. It has to apply these after the shared call so it overrides the plain isShown visibility.

A test should pin down, for both an instance and a part, the box bounds, the label bounds and top, both depth offsets, and visibility when the node is shown, hidden, or shown with its name hidden.